The reset-password confirmation screen's view model is handed a string provider, snackbar presenter, error reporter, dialog presenter and account manager when the screen attaches, though the screen only shows the e-mail and goes back when tapped. It also uses unclear helper calls to get a colour and the navigation controller. The screen should attach without that wiring and rely on standard AndroidX calls.

Right now onAttach fetches a component through com.bumptech.glide.d_2.u(this) and copies five dependencies onto viewModel, partly from the component and partly from appComponent providers. The confirmation screen only needs navigation, since registeredEmail's click calls viewModel.navigateUp(). A view model that only holds a Navigation, set through setNavigation and used by navigateUp to call exit(), fits that need. The fragment's viewModel is probably of that type, but I still need to check how it is declared. With that model, the injection in onAttach has no target, so onAttach can just call super. The comment above it about taking dependencies by hand should get a look afterwards.

I'm also replacing N1.c_2.getColor with ContextCompat.getColor and com.bumptech.glide.f_2.d(this) with NavHostFragment.findNavController(this). Those names are unclear, and the AndroidX calls make the intent readable. The colour resource 2131100266 and the span range emStart to emEnd stay the same. Because navigation is lateinit, navigateUp before setNavigation would throw. The listener is set just before setNavigation in the same method, but a click cannot fire in between. A test should check that the fragment attaches with no activity component wiring, that tapping the e-mail calls exit() on the navigation, and that the e-mail span still gets the colour.